The DSA domain parameters class holds p, q and g and documents a DER form as a SEQUENCE of three INTEGERs, but it cannot take part in the ASN.1 layer. It can neither be parsed from that sequence nor turned back into it. Callers need to read these parameters from encoded structures and write them out again, the same way other ASN.1 types in the library are handled.

Today DhParams is a plain holder. Its constructor takes three BigIntegers and stores them, and it has getters. Nothing connects it to the library's ASN.1 types, even though the class comment describes the encoding. I want it to behave like the other encodable types. It should implement Asn1Encodable, with toASN1Primitive building a CachedSequence of three IntegerValues in the order p, q, g. It also needs a static getInstance factory that takes whatever object it is handed. That follows the usual pattern in this codebase, so callers that use getInstance on nested structures probably work unchanged. I also add fromObject as an alias.

For edge cases, getInstance returns null for null and returns an existing DhParams as-is. Anything else goes through SequenceReader.getInstance, and elements 0, 1 and 2 are read with getPositiveValue. How negative or malformed integers are handled still needs a look at IntegerValue. A sequence with fewer than three elements probably fails inside getObjectAt, and extra elements are ignored. A test should round-trip p, q and g through toASN1Primitive and getInstance, check the element order, and check the null and identity cases.